The live room toolbar has fallen out of step with the room tools view model it reads from, so the music tip observer and the weekly-quest report on the "more" click no longer line up with that model. Both should read the model's current state again, with unchanged behaviour.

In observeMusicState the toolbar observes roomToolsViewModel.getMusicTipState() with the activity as lifecycle owner, and the tip only reacts to true values. In the "more" onClick2 handler, it first clears "icon_first_more" in PrefStore. Then, if getWeeklyQuest() is non-null and isVisible(), it reports "sys/show/weeklyquest/more". The view model's accessors are probably being reshaped along with the other renames in this batch, such as listener setters, recordsLiveData and showTypeList. That likely leaves these two call sites pointing at the wrong accessors.

The fix is to point the observer at getFlagLiveData() and base the weekly-quest check on getLuckdrawState() and its isWeekBlackWhite() flag. The null guard on the state object stays, and the pref write still happens before the check on every click. I'm not adding wrappers or aliases to the view model just for this class. I still need to look for other callers of the old accessors.

A test should pin down three things. The report fires only when the state is present and the flag is true. A null state or a false flag sends nothing. The music tip still ignores false or null emissions.